The chat screen misbehaves in two ways. First, every time a ChatActivity is created it hooks itself onto the shared message adapter and never lets go. After the screen is closed, the adapter still holds that listener, which keeps the dead screen alive and makes every new message try to scroll a view that no longer exists. Second, pressing Enter empties the input field even when nothing was sent, for example when there is no XMPP connection. The user's text is silently lost. The screen should release the adapter when it is destroyed, and unsent text should stay in the field so the user can try again.

Today ChatActivity registers an anonymous DataSetObserver on the shared adapter in onCreate. On every change it scrolls the list to the newest message. Nothing keeps a reference to that observer, and nothing removes it. The adapter is shared across screens (the test sets MainActivity.adapter), so it outlives any single ChatActivity. Each visit to the chat adds another observer, and the old ones keep firing into destroyed views. In the Enter-key listener, editText1.setText("") sits after the whole send block. It runs when XmppManager.getInstance(null) returns null, and also when writeRoom throws, so the message is dropped either way.

For the leak, I'll store the observer in a field when I register it and unregister it in onDestroy, before calling super. onDestroy is the right place because registration happens in onCreate, so the two calls pair up across the lifecycle. Pairing onResume with onPause would also work, but then the screen would miss list changes while paused and would need an extra scroll on resume. That adds behaviour for no gain. I'll also update the comment near the send code so it describes the new rule.

For the send path, I'll move the clear inside the try, directly after muc.writeRoom succeeds. The field then empties only when the room actually took the text. With no manager, or after an exception, the text stays. While I'm in that block: Log.e with e.getMessage() can be handed a null message, so logging e.toString() is more robust. The keyboard still gets hidden in every case, and the listener still consumes the key as it does now.

For edge cases: if onCreate ever bailed out before registering, observer would be null at unregister time. From what I can tell, registration happens unconditionally in onCreate, but it's worth confirming nothing returns early before it. The "Anonymous" path in the test builds ChatActivity with no "myid" extra and probably no live XMPP manager. That is exactly the case that used to wipe the text.

For tests, in the chat round-trip test I'll install an adapter subclass that records register and unregister calls in a set. I'll then drive the ActivityController through pause, stop and destroy, and assert the set is empty. That pins the removal of every observer the screen registered. In the anonymous-menu test I'll build a bare ChatActivity, type "Not sent", dispatch an Enter ACTION_DOWN, and assert the field still reads "Not sent". The successful send path is already covered by the existing round trip, where the message reaches the room.